The operate-notification receiver still calls the old sound and wallpaper-service methods, which no longer match the unified voice-flag API the rest of the wallpaper code now uses. Toggling from the notification should update sound, the floating window and the live wallpaper consistently with the other screens.

Right now the receiver reads a boolean extra that defaults to false. When it is true, it calls setSoundEnabled(true), hides the float window and calls startWallpaper. When it is false, it calls setSoundEnabled(false), shows the window and calls stopWallpaper. Elsewhere the separate mute, blocked and sound setters are being folded into one setVoiceEnabled/isVoiceEnabled pair. The catch is polarity. VideoWallpaperService sets the player volume to 0 when isVoiceEnabled() is true, so the stored value acts as "muted" despite its name. To keep today's behaviour, the true branch has to store false and the false branch has to store true. Passing the old value straight through would flip the sound.

The service's start/stop entry points also change. I'll call requestUpdate for the true branch and requestCommand for the false branch. I still need to check that each one does what startWallpaper and stopWallpaper did. The extra's key and the float-window calls stay as they are. A test should send the broadcast both ways and check the stored voice flag, the float-window visibility, and the resulting player volume: 1 for true and 0 for false.